The root-jobs tests have gathered some clutter. The toggle helper returns the su log it waited for, but no caller uses that value. The stream-closing test keeps track of closure with a shared boolean array and two nearly identical anonymous subclasses, and it compares the copied bytes through a bare boolean assertion. As a result, a failure tells you little. The test helpers should also create the fake phone's state folder themselves before writing marker files into it. The goal is tests that are simpler to read and give clearer failures, with no change to what they check.

The test's toggle helper records a log offset, clicks the app's switch, checks that a progress dialog is showing, and then waits on Phone.waitForLog for the expected su commands. After that it waits for the "Done" toast and checks that the dialog has closed. The helper then returns the log string from waitForLog, but its callers discard it. On the Phone side, waitForLog polls until every line is present and afterwards reads logSince(offset) a second time just to return it. I'll make both the helper and waitForLog void and reduce waitForLog to a single waitUntil call. Before that, I still need to check across the project that no other caller relies on the returned log.

The writeToDisk test passes two anonymous ByteArrayInputStream subclasses, one for a good target and one for a path beneath a regular file that cannot exist. Each writes into a slot of a shared boolean array from close(). I'll swap these for a small local class that holds its own closed field, with two named instances, copied and failed, so the final assertion reads as what it checks. Both instances have to stay separate so that close is confirmed on the success path and on the failure path independently. I'll also change the byte comparison to assertArrayEquals. When it fails, it reports the mismatching index and values, not just a false result.

In Phone.set, the marker files get written by mark into DIR, and nothing there creates that folder first. I'll have set call DIR.mkdirs() before marking, so a fresh test run does not rely on some earlier step having created the folder. None of this changes what is asserted. The tests should still require the dialog, the exact logged commands, the toast, the copied bytes, and that both streams are closed.